The track-report pane's server-running check never changes back to "stopped" once it has seen the server running. When the session attribute later holds any value other than "1", the pane still reports the server as running. It should follow the current session value so the displayed status is correct.

Right now isServerRunning() reads the session attribute "js_rng" plus getTagSuffix() and only acts when the value is exactly "1", setting _bIsServerRunning to true. Any other non-null value is ignored. As the existing comment admits, nothing in this class ever sets the flag back to false, so a stop recorded in the session never reaches the caller. To fix it, I assign the flag from the comparison itself, so "1" means running and any other present value means stopped.

I keep the null check. An absent attribute still leaves the cached flag as it is, which probably covers requests where the attribute was never set for this suffix. Resetting to false on absence would be a broader change. I also rewrite the comment to match the new behaviour. A test should set "1" then "0" and expect true then false, and should check that a missing attribute keeps the previous value.